On the change-password screen, two problems need fixing. Starting the verification-code countdown again while one is already running leaves the old timer going, so the two timers can fight over the button. The password format check also accepts commas, which should be rejected. Only letters and digits are meant to be allowed.

Right now `countDown()` assigns a new `CountDownTimer` to `cTime` every time it is called, and nothing stops the timer already stored there. If the user manages to trigger it twice, or it is called again for some other reason, the old timer keeps ticking. Both timers then update the button text and re-enable it at different moments. The simplest fix is to cancel the existing `cTime` before creating a new one, with a null check for the first run. I prefer this to guarding with a "running" flag, because a restart should reset the countdown cleanly. It would be worth checking whether the timer is also cancelled in `onDestroy`.

The password check uses `matches("[A-Z,a-z,0-9]*")`. Inside a character class the commas are literal characters, so a comma is accepted as a valid password character. Removing the commas gives `[A-Za-z0-9]*`, which limits the password to ASCII letters and digits. A test should show that "abc,123" now fails and that "Abc123" still passes.